The WMF object handlers, RectangleHandler among them, still call the type-check and string/object helpers by their old fully qualified package paths: TypeChecks under the imaging internal types package, and StringHelper and ObjectHelper under the arrays4 package. Those helpers now belong in the runtime package and the ms.System package. Every handler should use those locations so the module builds and behaves the same way throughout. Reading and writing must stay as they are. That includes the ArgumentException raised when a handler receives the wrong element type, and its message text.

In read and write, RectangleHandler casts the incoming Element2 to RectangleElement with TypeChecks.tryCast. If the result is null, it throws an ArgumentException whose message is built with StringHelper.concat from ObjectHelper.getType(...).getTypeName() for the handler, the text " don't read object " or " don't write object ", and the type name of the offending object. All three helpers are written as fully qualified names in the old packages: imaging.internal.types for TypeChecks and imaging.internal.arrays4 for the other two. The same block appears in BrushHandler, ShortArrayHandler, PolyPolygonHandler and DibHandler. The reorganisation places TypeChecks under imaging.internal.runtime and StringHelper and ObjectHelper under internal.ms.System, so the old references need to follow.

I will keep the fully qualified style and only swap the package prefixes. Adding imports or pulling the check into a shared helper on ObjectSerializer would tidy things up, but it would also be a larger refactor across many handlers. A simple rewrite of the paths keeps each file easy to review and matches how the sibling handlers are being updated. Before switching, I still need to confirm that the target classes provide the same tryCast(Object, Class) signature, a concat taking a String[], and getType(...).getTypeName(). Otherwise the exception message could change without anyone noticing.

The rest of each method is untouched: the readInt16 calls and writeRectangleReversed stay the same. Every other handler and caller that still uses the old packages has to move in the same pass, or the build will break. A test should feed each handler a mismatched Element2 and check that an ArgumentException is thrown with the expected message for both read and write. It should also round-trip a valid RectangleElement to show that serialisation is unchanged.